A user's detail screen crashes when the cached list file or the server response has no "data" field (for example a cache holding just "{}"). It should show the no-data message instead. Item rows also lose their "1)  " number prefix, showing only the title.

Today onCreate parses the cached file into PublicUserDetailResponse and force-unwraps data with !!. The success callback does the same with response.body()?.data!!. A cache containing "{}" or a body without data therefore throws instead of rendering. Gson's fromJson can also return null for empty input, so I'm typing the parsed result as nullable. In both places I'm using ?.data.orEmpty() so an absent list becomes an empty one. That leaves setData to decide what to show, and it probably shows tv_noDataFoundUserDetail for an empty list, though I still need to confirm that.

In UserDetailAdapter, the description view gets the "${index + 1})  " prefix and then has its text replaced by product.title. I'll append the title instead, with orEmpty() so a null title doesn't print "null". The member screen tests now need to expect the numbered text. They should also pin down that a "{}" cache for a fresh user opens without crashing and shows the no-data view.